Every Robolectric test class in the app repeats the same setup: start the stub server, create a Host, pick the data folder, then stop the server. The copies have drifted, and only some exit the app at the end. I want one shared start and end for all these tests so each test leaves the app closed.

Today GDReceiverWithoutMapTest runs with RobolectricTestRunner and keeps its own NaviStubServer and Host fields. Its setUp starts the server, creates the Host and calls StartTest.dataFolder(host, true). Its tearDown only stops the server. MapFordViewTest and PluginServiceTest also call host.exit() first, and the others do not. The differences come from copying, not from any real need. I'll move this into an abstract base class in the launch package that holds the runner annotation, protected server and host fields, and the data folder. Its tearDown calls host.exit() and then server.stop().

I prefer a base class to a JUnit rule because the tests use host and server directly as fields. A test that starts or ends differently can override setUp, tearDown or the data-folder hook and call the base version. This test now also calls host.exit() at teardown even though the map never runs in it. I need to check that exit does no harm when only GDReceiver has been touched. Its existing assertions should pass unchanged.